The view binding classes for the server item cells and several other layouts look up their child views through R.id_2. The other resource references in the code go through R.id, so these lookups are the odd ones out. The bindings should use the same R.id references as everything else. Then each binding resolves the right child view ids, the code stays consistent, and it builds cleanly wherever the resource class exposes its ids under R.id.

Right now each bind method, such as the one in ServerItemCellItemIconArrowBinding, assigns ids like R.id_2.arrow, R.id_2.bottomEmptySpace, R.id_2.delimiter, R.id_2.icon, R.id_2.subtitleBottom, R.id_2.subtitleTop and R.id_2.title. It then calls ViewBindings.findChildViewById for each one in turn. It is unclear why these lookups go through an id_2 nested class instead of R.id. The standard place for view ids is R.id, and the other binding classes that change alongside this one use the same id_2 form. The fix is to point every lookup at R.id with the same field names. Keeping a separate id_2 holder or aliasing it would only keep the inconsistency alive.

The control flow stays as it is. The labelled missingId block still breaks on the first null lookup, so the error still names only the first missing id. The ConstraintLayout cast of rootView and the ClassCastException behaviour for children of the wrong type do not change either. Only the id constants change. I need to confirm that every name used exists under R.id: arrow, icon, title, subtitleTop, subtitleBottom, delimiter and bottomEmptySpace. Generic names like title and icon probably also come from library resources, so they will resolve, but they must match the ids declared in these layouts.

The same substitution applies across the sibling bindings: default, icon, filter chip, mini banner, mini banners layout, chip button, stroke switch and the text-with-action-button layout. Other files with the same pattern probably need the same change, so I'll search the project for any remaining R.id_2 references. A test should inflate each layout and bind it without error, with every field non-null. It should also check that removing a child produces the missing-view error naming that id.